TabWeexPagerAdapter extends a class named only `androidx.fragment.app.h`. That name is unclear, says nothing about the adapter's contract, and probably does not resolve against the normal androidx fragment library. It should build on the standard public fragment pager adapter so the tab pages compile and read clearly.

Today TabWeexPagerAdapter imports and extends `androidx.fragment.app.h`. It builds each tab fragment on demand from the tab configs and keeps it in a list for reuse. Whatever `h` is, its name hides the contract, and anyone reading or building against the published androidx artifact cannot tell what it is. The other tab adapters have the same problem: a second TabWeexPagerAdapter and TabFragmentAdapter. I'll switch all of them to FragmentPagerAdapter together so they stay consistent.

I choose FragmentPagerAdapter over FragmentStatePagerAdapter because these adapters keep created fragments themselves, in a list or a SparseArray keyed by position. That fits an adapter that keeps fragments in the manager rather than destroying and restoring their state. I still need to check which super constructor each adapter calls, since the single-argument FragmentManager form is deprecated and the behavior flag changes lifecycle handling. The overridden methods' signatures also need a look. A test should check that each position returns the same cached fragment and that the count matches the tab configs.